The app's settings are read and written through more than one helper, so a value one screen writes is not reliably the value another screen reads. The home screen's first-run seeding flags, the one-time tutorial flag, the mirrored premium flag and the last in-app review time should all go through the same single settings store the rest of the app uses. The review gap is already measured from that store. Existing behaviour must not change: seeding stays once-only, the tutorial opens once, and the review gap keeps working.

Right now this activity reaches every stored flag through AppPreferences. Its `when` block seeds the tip task and three tabs when the feature-one flag is unset. If only the feature-three flag is unset, it seeds just the tabs. In both branches it sets the flag before queuing the inserts. `showTutorialIfNeeded` launches TutorialActivity when the feature-thirteen flag is set and then clears it. The premium observer writes the feature-fifteen flag to match `entitled`. The review completion listener stores today's time as the last check time.

The need comes from settings being spread over more than one helper. SavedSettingsUtils describes itself as the one store: every value under one key of one SharedPreferences file, whichever screen touches it. DateUtils.daysSinceStoredDate already reads getLastCheckTime from SavedSettingsUtils. If this activity keeps writing the last check time through AppPreferences, the 7-day gap could be measured against a value that never moves. The same split applies to the premium flag and the theme index, which ProSheet and TaskTabButton now write and read through SavedSettingsUtils. So every call here moves to SavedSettingsUtils with the same method names and arguments. I could keep AppPreferences as a thin forwarder, but that keeps two entry points alive and invites the split again. Switching the import and the calls directly is simpler and matches the other callers.

The main edge case is existing installs. SavedSettingsUtils uses its own file name. If that is not the file AppPreferences wrote to, the first-run flags default to false after an upgrade. The feature-one branch would then seed the tip task and tabs a second time, and the tutorial flag or last check time could also reset. I still need to check what file and keys AppPreferences used, and whether anything carries old values across. I also need to confirm that `DateUtils.getToday()` still resolves, since the DateUtils I am working against exposes `startOfToday` and `currentCalendar`. The `when` ordering and the set-before-insert behaviour stay exactly as they are.

Beyond this activity, every other AppPreferences caller has to move too, or the split persists. ProSheet and TaskTabButton are being updated. I should search the project for any remaining references before deleting the old helper.

A test should pin a few behaviours. After the first launch with empty preferences, the feature-one flag reads true through SavedSettingsUtils. With feature one set and feature three unset, only the tabs branch runs. The tutorial flag is false after `showTutorialIfNeeded` fires once. A stored last check time is seen by `daysSinceStoredDate`, so the write path and the gap calculation agree.